The logging decorator around the media client has fallen out of step with the `MediaClient` interface. It still overrides `processAnswer` and `getMediaConnectionState`, and its inbound and outbound media callbacks take a non-null SDP string. The interface now names these operations `setRemoteSdp` and `getConnectionState`, and its closures take a nullable SDP. The logger should implement the interface as it now stands so the project compiles and logging keeps working.

`MediaClientLogger` wraps a client. Each override logs a lazy debug message to the default topic and then forwards the call. `getMediaConnectionState` is the exception: it calls the client first and logs the returned state afterwards. The interface now declares `setRemoteSdp`, `getConnectionState`, `enableMediaInbound` with a closure of `(Exception?, String?)`, and `enableMediaOutbound` with a closure of `(Exception?, String?, (String) -> Unit)`. The logger's overrides therefore no longer match anything, which probably breaks the build. The fix is to rename the two methods, forward them to the renamed client methods, and widen the two closure types to a nullable SDP.

I also update the log strings to the new method names so the messages match the API. I keep the existing behaviour as it is. `setRemoteSdp` logs only the id and leaves the SDP body out. `getConnectionState` still logs after the call, so nothing is logged if the client throws. The logger only passes closures through, so the nullable SDP needs no handling here. Callers of the logger and any other implementations of `MediaClient` probably need the same renames and still need a look. A test should check that the renamed methods forward to the wrapped client with the same arguments and closure, and that `getConnectionState` returns the client's state unchanged.